ResourceHelper has piled up many aliases that do the same lookup: getLayout, layout, getLayoutId, getDimension, getDimen, dimen, getStyle, style, and more. Callers mix them freely. This makes the code hard to read and the helper hard to maintain. The aliases should go, and every caller should use a single canonical name for each resource type.

Right now the dialog in AuthAgreement looks up its layout with ResourceHelper.getLayout and its width with getDimension. Both are thin wrappers: one forwards to layoutId, the other to dimenId. The helper carries many such wrappers, including getIdRes, getStringRes, string, format, getDrawableId, getColorId, color, getStyle and getAnimId. They exist only because callers picked different names over time. I want to drop them and keep the canonical ones: layoutId, dimenId, styleId, colorId, drawableId, animId, stringId, plus getString and getColor where a value is wanted.

Because each alias simply forwards to the canonical method, switching callers leaves behavior unchanged, so this is a rename, not a logic fix. One catch is that `color(name)` returned a resolved color value, not an id, so its callers need getColor(String), not colorId. Also, getTextRes oddly resolved a layout. Any remaining caller of it needs a careful look before I pick a replacement. Every caller across the project must move in the same change, or the build breaks. I'll let the compiler find stragglers. I don't need a new test; I need a clean build and the existing dialogs rendering with the same layout and width.